The video ranking list fragment no longer builds against the current list base class, so the ranking screens cannot be compiled or shipped. It should build again and behave exactly as before: the whole ranking loads in one response with no paging, and tapping a row or one of its child views opens the same profile as it does now.

The fragment declares `isLoadMoreEnabled` as an overridden property with a getter returning false. The base list fragment probably exposes it as a function rather than a property, so this override no longer matches anything. I will make it a function override that still returns false. In `onItemClick` and `onItemChildClick`, the code reads `adapter` and uses `it.data[position]` as a row of the ranking. The inherited `adapter` is probably typed more loosely than `VideoRankListAdapter`, so `data` loses its element type. Casting to `VideoRankListAdapter?` restores the typed access. The nullable cast keeps the current behaviour when no adapter is set yet. A wrong adapter type would throw, but `createAdapter` returns a `VideoRankListAdapter`, so that should not happen. I am not adding a generic parameter to the base class, because other fragments would then need changes too.

The neighbouring ranking screens need matching fixes: binding class and view names, and `getRootLayoutId` as a function. The checks must stay the same: a non-empty list, a position at least 0 and below the size, and the itemType 0 check before opening a profile. A test should check that load-more stays off, that out-of-range positions do nothing, and that child clicks still open the expected profile.